Marking or unmarking a question as a favourite does nothing today: the update call is empty, so the flag is lost and favourites never survive a restart or show up when the question list loads. Toggling a favourite should be saved along with when it changed.

Right now FavoriteRepository.updateFavorite(id, flag, time) is a suspend function with an empty body, and the class takes no constructor arguments, so it cannot reach any storage. The question bank is moving into a SQLite store, QuestionDatabase. Its question table has collect and collect_time columns, and QuestionRepository.questions already reads collect back into each Examination. The favourite write should go to that same table instead of a separate preference file, so reads and writes stay consistent. The repository therefore needs a Context to open QuestionDatabase, and any place that constructs FavoriteRepository probably has to pass one in. That still needs a look.

The write is a single parameterised UPDATE on writableDatabase. I wrap it in withContext(Dispatchers.IO) so a caller on the main thread does not block on disk. An id that matches no row simply changes nothing, and that seems acceptable. A test should toggle the flag on a question, reload questions for its subject, and check that collect is set; it should then clear the flag and check that it reads as off again.